The closest-immunization one-shot fetch still depends on its own one-off continuation class in the `continuations` package. Neighbouring listeners are moving to shared continuation handlers. This fetch should use the shared handler too, so the old class can be retired. Its behaviour must stay exactly as it is.

Right now `ClosestImmunizationCompleteListener` runs `query.get(Source.DEFAULT)` and chains `AccountSnapshotContinuation(account, repository, query)`. The result is a `Task<Pair<Account, QuerySnapshot>>`, and `onComplete` compares the account in that pair against the current account. The D-day listener and `MiveVoRepository` are switching their one-off continuations to the shared handler in `app.data2`. I want this listener on the same handler so there is one place that pairs a snapshot with the account it was queried for. I am swapping the import and the constructor call rather than writing another local class.

The risk is argument order. This call passes (account, repository, query), but the D-day call passes (account, query, repository). I still need to check that the shared handler's constructors accept both orders without mixing up the repository and the query. I also need to check that its result still fits the `Task<Pair<Account, QuerySnapshot>>` declaration. The old class should be deleted only once nothing else references it. A test should confirm two things: `onComplete` receives a pair whose account is the one queried, and a result for a stale account is still handled as before.